The edit-profile screen no longer lines up with how its base activity hands out the nav host fragment, and it is part of a wider cleanup to get the app compiling against current APIs. Back and Up should keep working exactly as before.

Today EditProfileActivity reaches the nav host through getNavHostFragment() in three places. In onBackPressed it checks whether the child fragment manager's backStackEntryCount is 0: if so it defers to super.onBackPressed(), otherwise it pops the nav controller's back stack. onSupportNavigateUp passes the nav host to handleBackPress and returns true. The related files are being updated the same way, with renamed constructor parameters, moved imports, and graph assignment through a property. That suggests EditProfileBaseActivity probably exposes the host as a Kotlin property, navHostFragment, so the explicit getter-call form is the one to drop.

I could keep a getNavHostFragment() function in the base class for this one caller. Property access is the idiomatic form, though, and it matches the rest of this cleanup. So I'll read navHostFragment directly and leave the logic alone. Whether any other subclass of the base activity still calls the getter needs a look. A test should confirm that Back with an empty child back stack falls through to the default behaviour. With entries present, Back should pop exactly one of them. Navigate Up should still return true.